On the flash-sale details screen, goods that are a service (for example spike 3 with sku 108) should show their HTML description text in the message area in place of the usual info rows. The info block should be hidden. This case needs a test so the layout choice stays put.

SpikeDetailsTest starts SpikeDetailsActivity with the "spike_id" and "sku_id" extras and checks what the screen renders. Nothing there covers the service-goods case. For those goods the screen should fill tv_msg from the goods' HTML and set ll_info to GONE. I will start the activity with spike_id 3 and sku_id 108, which the test server probably serves as service goods. The test waits until tv_msg is no longer empty, because the details load asynchronously. It then asserts the trimmed text equals "宁夏中宁特级枸杞。" and that ll_info is GONE. Trimming allows for the whitespace that HTML rendering tends to leave.

Checking only that ll_info is hidden would not catch a blank message. Checking only the text would not catch the info rows still showing beside it. So the test pins both. The activity's handling of service goods still needs a look to confirm it takes this path. The GroupBuyTest tab-reload check changes alongside this but is a separate case.